The statistics tab test class covers only the dashboard itself: totals, the merchant list and the sales-amount toast. None of the screens the tab opens are exercised. These are the sales overview with its category ranking and per-item stores, purchase cost, gross profit, the three seven-day analyses and a merchant's store data. A regression in any of them would go unnoticed. Add end-to-end tests for a super admin who starts from the statistics tab, opens each of these analyses and checks the figures they show against the backend's seeded data, including sorting and drill-down.

Today the test class logs in as the super admin through `statisticsTab()` and checks the dashboard only. It counts rows in `rcv_merchant` and checks the toast from tapping `tv_sell_amount`. The header comment describes the class as S1–S6, covering the tab and the analyses it opens, yet no test follows the taps that start another activity. Each of those activities draws its numbers from the backend in its own way, with its own formatting. Percentages, thousands separators and two-decimal amounts all differ between screens.

I need three helpers shared by all the new tests. The first, `dashboard()`, waits until yesterday's figures have actually arrived. That means waiting for `tv_sell_amount` to read "140,000.00" and `tv_total_merchant` to read "2家". Clicking before the data loads would start an activity with empty extras. The second, `next(Class)`, takes the next started intent from the application's shadow, asserts that its component is the expected class, and builds that activity with Robolectric from the same intent, so the screen sees what the app passed it. I prefer this to starting activities by hand with crafted extras, because the test should check the wiring from the tab as well as the screen. The third, `row(list, position)`, has to deal with RecyclerViews that are not laid out under Robolectric. It scrolls to the position, measures at 1080 wide with a generous AT_MOST height, lays the list out, and returns the view holder's item view. Nested lists need this too. The category rank row, for example, holds an inner `rcv` whose ninth cell opens the stores screen.

Each test covers one flow. The first drills from the sales overview to the category ranking for 蔬菜 and then to the stores of one item. The second covers purchase cost and its re-sort by money through `ll_filter2`, after which 猪肉 comes first. The third checks gross-profit totals and that the lowest margin is listed first. The fourth runs through the seven-day sales, purchase and profit analyses. The fifth opens a merchant row's store data. The expected values come from the seeded backend: 140000 in sales, 91000 in purchases, 49000 in profit and a 35% margin. They must agree with each other, so the tests also check the arithmetic across screens.

For the seven-day sales screen there is an edge case. Pressing `ll_filter` twice should flip the sort so that yesterday's row is first. Yesterday's label comes from `LocalDate.now().minusDays(1)` trimmed to MM-dd, so it does not depend on a fixed date. In the seven-day test the three analysis screens are reached by clicking the `rl_analysis` entries on the same tab after `ll_data_analysis` has revealed them. Each click consumes its own started intent in turn.

All asynchronous results go through `AppRun.waitUntil` on a displayed value rather than a sleep. Where a screen loads several numbers together, I wait on one and assert the rest directly. When a list must be populated first, I wait on its adapter count, as with the 7 days or the 2 stores.

No production code needs to change. The new imports are `Activity`, the analysis activity classes, `RuntimeEnvironment` and `shadowOf`.